While a cutscene is playing, the player can still walk and jump by holding W, A or space, even though movement is supposed to be locked. Real keyboard input should have no effect on the player for the whole cutscene, so the scripted camera path is not disturbed.

Today the mixin hooks `aiStep` at HEAD and zeroes the player's movement fields, such as `f_20900_`, when `CutsceneManager.isCutsceneActive()` is true. The test helper's comment lists these fields as xxa, yya, zza, forwardImpulse and up. Zeroing at HEAD is too early. Later in `aiStep`, `Input.tick(ZF)V` reads the live keyboard again, and the code after it probably copies that fresh input back into the movement fields. So real key presses get through. I keep the same handler but inject right after that `Input.tick` call, using `shift = At.Shift.AFTER`, so the zeroed values are what the rest of `aiStep` works from. Cancelling `aiStep` entirely would also stop gravity and other per-tick updates. Hooking the keyboard input class directly would reach further than this one player. The target descriptor has to match exactly, or the injection fails to apply, so I need to check it against the mapped method.

The old test set the input fields by hand for one tick, which skips the real keyboard path that caused the bug. The test should press W, A and space with a `Robot` and hold them for a few ticks. It then reads xxa, yya, zza, forwardImpulse and up and checks they are all zero or false. It must release the keys in a `finally` and wait a few ticks, so later tests do not inherit held keys.